The company info screen talks to its image loader and list widgets through short, unclear names: types like e_2 and f_2, and methods like G(), h() and a(...). Nobody can tell from reading it which banner-image callback fires, which list position is checked before swipe refresh comes back, or what refreshes the adapters. The same kind of naming appears in the news adapter and the attachment holders. I want this screen to use the image and list libraries' own documented type and method names, with comments to match, so it can be read and maintained with nothing else changing.

Today the banner in this activity is built with a controller builder of type e_2, taken from e.b.e0.b.a.c_2.d(). The builder gets an image request from e.b.h0.o.b.a(bannerImageUrl), is handed the view's old controller through a_5, and gets a listener of type e.b.e0.d.c_2. That listener overrides two methods that are both called a. The two-argument one and the three-argument one (the one that also takes an Animatable) each cast the image info to f_2 and pass it to updateBannerAspectRatio. The scroll listener on the recycler view calls layoutManager.G() and compares the result with 0. The company and list adapters are refreshed through h() in four places: the pendingRefresh branch, case 324, the header-bar branch, and the resultCode 10002 path in the activity result.

None of these names tells a reader what it means, and they do not match the public APIs of the image pipeline or of RecyclerView. From the argument shapes and how they are used, the mapping is clear enough. The controller builder is Fresco's PipelineDraweeControllerBuilder, and Fresco.newDraweeControllerBuilder() creates it. The request comes from ImageRequest.fromUri. a_5 is setOldController and a(listener) is setControllerListener. The listener is a BaseControllerListener, and its two overrides are onIntermediateImageSet and onFinalImageSet. f_2 is ImageInfo. G() is findFirstCompletelyVisibleItemPosition() and h() is notifyDataSetChanged(). I am renaming each of these in place rather than restructuring the banner code, for example by switching to a different Fresco helper. That way behaviour stays the same: both callbacks still resize the banner, the old controller is still reused, and the visibility logic is untouched.

A few calls stay as they are for now: controllerBuilder.a(false), controllerBuilder.a() when the controller is built, and recyclerView.a(...) for adding the scroll listener. Those probably map to the builder's auto-play flag, to build(), and to addOnScrollListener. They still need a look in a later pass, and I am not folding guesses into this change. The comments that name G() and h() have to be reworded so they describe the same conditions with the real method names. Otherwise the text falls out of sync with the code.

There are some edge cases to keep. updateBannerAspectRatio already guards against a null imageInfo, and its comment says a zero divisor gives infinity or NaN rather than throwing. Retyping the parameter to ImageInfo changes neither fact. The casts from Object to ImageInfo in both callbacks work the same way the f_2 casts did. The cast of newDraweeControllerBuilder() to PipelineDraweeControllerBuilder has to match what the pipeline returns. The swipe-refresh rule has to stay exactly as it is: re-enable after the delay only when dy is at most 0 and the first completely visible position is 0, or when the list has no children.

This has to move together with the adapters and holders. CompanyNewsAdapter now extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder, so calling notifyDataSetChanged() on the adapters here lines up with that type. The attachment holders get the same renames for ImageInfo, BaseControllerListener and AbstractDraweeController. The imports change from the e.b packages to the com.facebook packages for PipelineDraweeControllerBuilder and ImageInfo.

A test should pin down three things. First, the banner is VISIBLE and resizes to the image's aspect ratio on both the intermediate and the final callback when the URL is non-empty and the flag is set, and is GONE otherwise. Second, swipe refresh comes back only under the scroll condition above. Third, the company adapter is refreshed for the one-shot pendingRefresh response, for message 324 and for result code 10002. Most important of all, the screen has to compile against the real library classes.